The image loader still routes its Glide requests and blur effects through a set of older helper wrappers: one for getting a request manager from a view or fragment, one for the blur transformation, and one for the fast bitmap blur. The project is standardising on a single Glide extension entry point and on shared blur implementations, and the SVGA loader already uses that entry point. The image loader should use the same helpers so the app builds against one consistent set of utilities, while every image looks and caches exactly as it does today.

The loader reaches Glide in three ways. Several methods call Glide.with(context) directly. Three of the rounded-corner loaders get their request manager from GlideUtils.Requests.withView(view). loadFragmentResource uses GlideUtils.Requests.withFragment(fragment). Blur is also done two ways. The Glide-side loaders (loadBlurredResourceCenter, loadFragmentResource and the non-cropping variant) pass ImageTransforms.BlurTransform(15f) into RequestOptions.bitmapTransform. The callback-based loaders take the loaded bitmap and run BlurUtils.FastBlur.blur on it, once with radius 20 and once with radius 5, both passing true as the last argument, and then set the result on the ImageView.

The need comes from the consolidation around these helpers. The SVGA loader is moving from GlideExtensionsKt.requestManager to GlideExt.requestManager. The nested GlideUtils.Requests, ImageTransforms and BlurUtils wrappers look like thin indirections over the same functionality, and they are probably being retired. If they are, this file stops compiling. Even if they stay, having two routes to the same request manager makes behaviour harder to reason about. I will point the view-based loaders at GlideExt.requestManager(view) and the fragment loader at GlideExt.glideWith(fragment). I will import app.ui2.BlurTransformation for the Glide transform and util.FastBlur for the bitmap blur. I still need to check how GlideExt resolves in this file, because it needs either a matching import or the same package.

I considered collapsing everything onto Glide.with(...) directly, since many methods here already do that. I am not doing it. The comment in the left-corners loader deliberately contrasts its request path with loadRightCornersRounded, which uses Glide.with(view). The shared extension probably also carries lifecycle or generated-request behaviour that callers like SvgaUtils depend on, because that file casts the result to GlideRequests. Swapping the wrapper for its direct replacement keeps each method's request path semantically the same. The Glide.with(imageView.getContext()) calls stay as they are.

Values must carry over exactly. The blur radius stays 15f for every BlurTransformation, and the FastBlur calls keep 20 and 5 with true. Placeholders, centerCrop, DiskCacheStrategy.RESOURCE and the cross-fade in loadFragmentResource do not change. Because the blur runs as a transformation under the RESOURCE strategy, the cached resource is the blurred one. If BlurTransformation's disk cache key differs from the old transform's, existing cached entries simply miss once and are regenerated. That is acceptable, but I still need to check that the key includes the radius so different radii don't collide. loadFragmentResource still does no null or state check on the fragment, so how glideWith treats a detached fragment needs a look, the same as for the old helper.

The comments that name the request helper have to follow the rename, so the left-corners comment and the loadFragmentResource comment should mention GlideExt. Outside this file, SvgaUtils already moves to GlideExt. Any other callers of the old wrappers elsewhere in the project need the same treatment before those wrappers can go.

A test should pin down that each blurred loader still applies radius 15 through the transformation and that the two callback loaders still blur with 20 and 5. It should check that BlurTransformation instances with equal radii are equal and hash alike, so Glide's cache treats them as the same transform. It should also check that the view-based and fragment-based loaders obtain a working request manager without crashing when given a view attached to an activity and a fragment that has been added.